When two library entries or two scored candidates tie on their primary sort, the final order is settled by the wrong attributes. Library entries fall back to their display name instead of their file name. Candidates fall back to the "preferred" flag and the "kind" enum instead of the protected flag and the source. Ties should resolve on file name, protection status and source, so that lists sort consistently with how these items are now identified.

In SortComparator's switch, several cases first delegate to a captured comparator and only use a secondary key when that returns 0. Case 3 delegates to EntryComparator and then falls back to Z_2.e on LibraryEntry.name. Case 27 delegates to RowComparator and then falls back on the boxed candidate.preferred boolean. The default branch delegates to MatchComparator and then falls back on candidate.kind.ordinal(). Those tie-breakers no longer reflect what should separate otherwise equal items. Entries should be told apart by fileName, which is probably more stable than a display name. Candidates should be ordered by isProtected and by the ordinal of their source. The model types are probably gaining or renaming these fields in the same change, so I still need to check that LibraryEntry and the candidate type expose fileName, isProtected and source. I also need to check that nothing else still reads name, preferred or kind.

I'm keeping the structure the same and changing only which field each fallback reads. The primary comparators stay untouched, and the Z_2.e helper keeps the same call shape, with Boolean.valueOf for the flag and Integer.valueOf of the ordinal. What Z_2.e does with null is unclear, so if fileName or source can be null, that needs a look. Tests should cover three cases. Two entries equal under EntryComparator must order by fileName. Candidates equal under RowComparator must order by isProtected. Candidates equal under MatchComparator must order by source ordinal.